Code that needs the logged-in user reaches it in several different ways today. The result screen calls AccountManager.getCurrentAccount() for the jid and AccountManager.getCurrentUser() for the nickname. Other screens go through UserSession or AccountManager.getInstance(). These screens should all read the current user through one shared holder, so there is a single source of truth for the jid, profile info and guest state.

In ResultActivity I touch two places. The share callback's onOutPath passes AccountManager.getCurrentAccount().jid into ShareManager.share. The share description builds its text from AccountManager.getCurrentUser().nickname plus "的伙星随手拍" and a postfix such as "视频". Elsewhere the same data comes from UserSession.getCurrentUser() or AccountManager.getInstance().jid. The cause is scattered access to identity, not a wrong value. I am moving every caller onto CurrentUserHolder. That class separates the account identity, read through getCurUser(), which carries the jid, from the profile, read through getCurUserInfo(), which carries nickname, avatar and score. It also exposes isGuest(). I will not add one more accessor to AccountManager, because that would keep the split in place.

Here the jid comes from getCurUser() and the nickname from getCurUserInfo(). Nothing else about the share flow changes, and the "分享失败" toast on an empty path stays as it is. The import moves to CurrentUserHolder. The same swap happens in MineActivity, MainActivity, VideoRecordActivity, ReplyChatActivity and probably other callers. Whether either getter can return null for a guest still needs a look. A test should check that the share call receives the current jid, and that the description uses the current nickname.